The developer mode screen still calls the old names for the shared helpers: the loading-dialog show and dismiss calls, the MD5 password hashing helper, the scheme-center launcher and the JS test screen. Other screens across the app are moving to the current helper names, so this screen falls out of step and probably no longer builds. Please bring it in line with them. The debug login, the profile refresh, the scheme test and the JS test button must keep working exactly as they do now. Testers rely on this screen to switch environments and check deep links.

This screen has several developer tools. `requestUserInfo` shows a loading dialog and asks for the user profile. It hides the dialog on both the success and the error callback, and on error it goes on to `restartApp`. `loginAndRequestUserInfo` does the same around a password login. It sends `Telephone` and an MD5 of the stored password as `UserPasswd`, hashed today through `CommonUtils.md5`. There is also a scheme tester that builds a JSON payload and hands it to `SchemeCenterActivity.start`, and a `js_text` click handler that opens `JSTestActivity`.

The other screens I am touching (order list, order status, user info, balance, complaint) all move from `DialogUtils.showLoading`/`dismissLoading` to `showLoadingDialog`/`dismissLoadingDialog`. They keep the same arguments: the activity, plus a tag for dismiss. This file is one more caller of the old pair, so it needs the same rename on every show and dismiss call. Every dismiss call here passes an empty string as the tag, and I keep it that way. I don't want to mix a tag change into a rename.

The other three call sites follow the same cleanup. Hashing moves to `AndroidUtils.md5Hex` in the newlevel utils package. The JS test button opens `TestActivity` from the newlevel activity package. The scheme test goes through `SchemeCenterActivity.startWebView` with the same three arguments. For each one I could keep the old entry point alive with a forwarding wrapper. That would leave two names for one thing, though, and the rest of the app is clearly dropping the old names, so I update the callers directly. The two new imports go next to the existing utils imports.

The hashing swap is the risky one. The server compares `UserPasswd` against whatever the normal login screen sends. If `md5Hex` differs from `CommonUtils.md5` in case, padding of leading zeros or string encoding, the debug login fails quietly and drops into `restartApp` through the error path. I need to read both implementations and confirm they give the same lowercase hex for the same input, or check what the main login flow now uses. I also need to check that `startWebView` really routes a scheme JSON payload like the old `start` did, and not only a plain URL. I also need to confirm that `TestActivity.start` takes just a context. The unused `RequestParams client` in `requestUserInfo` stays as it is. It does no harm and is outside this task.

A test should pin down the following. The login request carries the same `UserPasswd` digest as before for a known password. The loading dialog is dismissed on both the success and the error path of each request. The error path still ends in `restartApp` with the chosen mode. Tapping the JS test button starts `TestActivity`. Submitting the scheme form launches the scheme center with the built JSON and then finishes this screen.